The KeFu home screen still sends its message-count and app-update requests through the old `lib.kit.http` client (`HttpClient` and `RequestCallback`). The other role home screens are moving to the EasyHttp client with `HttpCallback` and explicit POST requests. This screen should issue the same two requests the same way, so all home screens share one networking stack and behave consistently.

Right now `loadMessageCount` and `checkAppUpdate` build their calls with `HttpClient.with(this)`, pass `MessageNumRequest` and `VersionRequest`, and handle results in anonymous `RequestCallback` subclasses that override `onSucceed`. The teacher, student, adviser and edu home activities are being switched to `EasyHttp.post(this)` with `HttpCallback`. If this one is left alone, it stays on a separate client, and its configuration and behaviour can drift. The change is mechanical: swap the two imports, call `EasyHttp.post(this)` where `HttpClient.with(this)` was, and extend `HttpCallback` where `RequestCallback` was.

The callback bodies keep the same `onSucceed` signatures, so the badge update and the version comparison stay as they are. Failure is still not overridden in `loadMessageCount`, so the badge keeps its old value. Some sibling screens cast the builder to `PostRequest` before calling `request`. I'll skip that cast if `EasyHttp.post` already returns a type with `request`, as `TeaHomeActivity` suggests. To check: both requests really go out as POST and reach `onSucceed`, and the update dialog shows only for a newer version code.